Three problems in the camera/emotion screen need fixing. Flipping the NNAPI/TFLite switch before the first camera frame arrives crashes the app. Snapshots saved to the gallery get a wrong or doubled file extension even though the data is PNG. With scaled cropping on, a portrait frame crops the wrong region, so the classifier sees background instead of the face. All three should just work.

Today setDetectorEnabled calls detector.setUseNNAPI unconditionally. The detector is only built once the first frame is processed, so toggling the switch earlier dereferences null. I only want to guard that call, not build a detector on demand. The switch label still flips, and the first frame probably builds the detector from the current switch state, which still needs a check. A test should click the switch before any frame, then deliver a frame and confirm a result appears. It should then confirm that later toggles still reach the detector with the right flag and label. For saving, saveBitmapToGallery builds "emo_<timestamp>.jpg" while the data is always compressed as PNG. The branch that writes straight to the images directory also appends ".png", giving a doubled extension. I will name the file ".png" once and use it as-is there. The stream should also close even if compress or flush throws, so I will close it in a finally block.

The scaled-crop path rotates the detection box into the rotated bitmap's frame. For the left and top edges it subtracts location.bottom and location.top from getHeight(). In a square frame that makes no difference, but in a portrait frame the mirrored axis spans the width. The crop therefore lands beside the face. I will subtract from getWidth() instead. A test should use a portrait scene with a slightly enlarged crop scale and check that the crop still holds the face. The test setup should then restore the crop scale between tests.